Our fragments get their network service from a `ServiceLocator` that sits in an unclear package, `b0`. Each one builds its service by handing over the `progressHelper`. We want one service locator, kept with the other API types such as `Resource`, for every fragment to use. Each fragment should get its service from the setup that `BaseFragment` provides, not from the progress helper. That keeps network setup in one place and makes it easier to follow.

Today the login screen builds its `LoginRepository` in `createRepository()` and, inside `onViewCreated`, its `AdditionalFieldRepository`. Both call `ServiceLocator.create(progressHelper)`, with `ServiceLocator` imported from `b0`. Every other fragment follows the same pattern: forgot password, no network, my apps, checkout preview, chat, payment confirmation, settings, delete account and the dashboard. So the move has to happen in all of them together. Otherwise some screens stay on the old locator and we end up with two ways of building services.

For each fragment I'll import `ServiceLocator` from `api` instead of `b0` and pass `serviceLocator` to `create`. I expect `serviceLocator` to be a member that `BaseFragment` exposes. That base class still needs a look to confirm the property exists, and that it is set up before `createRepository()` and `onViewCreated` run. I'll also check that `api.ServiceLocator.create` takes the argument type. I'm not swapping the `create` call for a direct constructor. Keeping the factory call means each repository's constructor stays as it is, and the dashboard keeps passing `database` and `networkManager` the same way. Whether `progressHelper` still drives loading indicators somewhere else needs checking, so the spinners don't quietly stop. A test should confirm that login and forgot password still reach their repositories and show progress while a request runs.